The offerwall utility code routes night-mode switching, color lookup and checkbox tinting through in-house wrappers (AdIdentifier.setNightMode, ColorHelper.colors, TintHelper.compat) rather than calling the standard AndroidX APIs. Neighbouring classes rely on similar opaque helpers with unclear names. This makes the code hard to read, ties it to wrappers whose behaviour is not obvious, and blocks the wider move onto plain AndroidX. The goal is for this utility class to use the standard AppCompat and AndroidX core APIs directly. Mode mapping, per-type colors and checkbox tint states must stay exactly as they are now.

The utility class does three kinds of platform work through indirection. applyUiMode and the config-driven block both map an integer mode to an AppCompat night mode and pass it to AdIdentifier.setNightMode. The mapping is: 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO, and otherwise FOLLOW_SYSTEM on Q and later, with UNSPECIFIED before Q. The color helper maps ad types to resource colors through ColorHelper.colors.getColor. The checkbox helper builds a ColorStateList from the given color and a gray, then applies it with TintHelper.compat.setButtonTint.

What is needed is not a behaviour fix. These wrappers hide which platform call actually runs. Other classes in the module are moving to the same standard APIs at the same time: ContextCompat.getColor in place of the old color helpers, AppCompatActivity, TabLayoutMediator and TextViewCompat. This class should match. I can't say from here whether AdIdentifier.setNightMode does anything beyond forwarding to AppCompatDelegate, for example storing the value. Before I drop it I need to check its body. If it has side effects, those have to be kept or moved somewhere else.

The direct replacements are straightforward. I'll use AppCompatDelegate.setDefaultNightMode with the same constants in both night-mode paths, so the mapping stays identical. The two paths differ slightly. applyUiMode does nothing for an unknown mode. The config path treats anything other than 1 or 2 as follow-system. I keep that difference as it is and don't merge the two paths. For colors I'll use ContextCompat.getColor with the same resource IDs in the same switch. That keeps case 999 falling through to case 4 and unlisted types landing on the default color. For the checkbox I'll use CompoundButtonCompat.setButtonTintList, which handles older API levels the way a compat wrapper should. I'm not adding a shared helper of my own, because that would only bring back the indirection I'm removing.

I'll add the ContextCompat import. I'll use CompoundButtonCompat fully qualified, since it's only needed once. After that, the old helper imports in this file probably become unused and should be cleaned up. I also need to check whether anything else still calls AdIdentifier.setNightMode, ColorHelper or TintHelper before anyone considers deleting them. The module must actually depend on androidx.core and appcompat. Given the imports already present, it almost certainly does.

There are edge cases. setDefaultNightMode is process-wide and recreates started AppCompat activities when the mode really changes. If the old wrapper suppressed redundant calls, repeated calls could now cause recreation. AppCompat itself skips the call when the mode is unchanged, so this is probably fine, but it's worth a check. ContextCompat.getColor resolves against the context's theme on newer APIs. Night-qualified color resources will therefore follow the active night mode, which is the intended behaviour.

Tests should cover these points. Each config mode and each applyUiMode input should yield the expected AppCompatDelegate.getDefaultNightMode, on both sides of API Q. An unknown mode should leave applyUiMode's prior setting unchanged. Every ad type, including 999 and an unlisted value, should resolve to its expected color resource. The checkbox's button tint list should report the given color for the checked state and the gray otherwise.